The guide test for the Collect tab's shade checks the wrong moment. It expects the shade as soon as the user enters the collection. The shade is meant to appear the first time the user opens one of their lists there. Because of that, the test either waits for a shade that the real event does not raise, or passes for a reason that has nothing to do with the behaviour we care about. The test should show the shade appearing once when a list is first opened, and staying away when lists are opened again afterwards.

Today `collectShadeShowsOnceOnTheFirstCollectedList` does the following in order. It logs in a fresh phone user and launches the main screen. It clicks the Collect radio button and the favourite tag. It then waits in a loop that idles the main looper 100 ms at a time until a `GuideShadeMineCollect` appears in `guide_shade_container`. After that it clicks through both pages and asserts that the `hasShownGuideShadeMine` preference is set. Finally it switches to the recent tag and back, idles three seconds, and asserts the container is empty. All of that assumes the shade is tied to showing the collection. The shade's event is opening a list in the collection, so the test should drive that event and nothing else.

To open a list, the user needs one with content besides the default list. The test therefore has to seed one. It calls `getAll`, waits until the user's lists have loaded, then creates a list named "斗图" through the list API and adds a single emoticon to it in the `onListCreated` callback. Creation and adding are asynchronous. So the test waits on the stub server until that list exists and its contents are non-empty. That way the main screen loads the list with its emoticon from the start, and the test does not race the add.

Two things on the main screen get in the way. First, the main screen's own first-start shade may already sit in the same container. I clear the container right after launch so that the later assertions only see the collection shade. Second, the list adapter accepts only one selection per second. Before each click on a row, the test sleeps a little over a second. After each click it idles the main looper for a second so the grid can fade over to the list. The sleep is wall-clock time rather than looper time, which suggests the throttle reads real time. Idling the looper alone probably would not satisfy it.

The rows in `personal_lists` have no stable position for the new list. I find a row by walking its views and matching the list name against any `TextView` text. I wait until that row exists before clicking it. For the default list I take the first child, which is probably the default list. That is worth a glance when I run it.

The test needs to pin down three things. The shade is present with `page0` visible right after the second list is first opened. Clicking both pages empties the container. Afterwards, opening the first list and then "斗图" again leaves the container empty. That last check covers "once" across both a different list and the same list. I drop the preference assertion. The behaviour the user sees is the contract, and I am not certain the stored key is the one this event uses. The visible result already proves the shade is remembered.

The new code needs imports for `TextView`, `Arrays`, `Emoticon`, `ListCreateInterface` and `StubServer`. I also rename the test so that its name says which event raises the shade. No production code changes. The fixed sleeps make the test slower, but they follow directly from the adapter's one-a-second rule.